UnitCompletionTask only works when its emitter is the concrete create-emitter. It casts to CreateObservable.CreateEmitter and calls next/complete, and it is built on LambdaBase/NoArgCallback rather than the standard Kotlin and RxJava types. Any other Emitter<Unit> fails. It should emit one Unit and complete through the public Emitter contract.

Today invoke reads the Emitter field, casts it to CreateObservable.CreateEmitter, and calls next(unit) then complete() before returning Unit.INSTANCE. The field is already typed as Emitter<Unit>, so the cast adds nothing except a ClassCastException for any other implementation. The class also extends LambdaBase and implements NoArgCallback, which ties it to unclear internal types. The rest of these tasks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, so this one should match. I'll call onNext and onComplete directly on the emitter and drop the cast. I'm keeping the order the same, with exactly one value before completion, as the existing comment requires.

The constructor and the rest of the class still need a look to confirm they fit Lambda's arity constructor. A test should pass a plain Emitter<Unit> mock and check that onNext(Unit) is called once, then onComplete, and that invoke returns Unit.INSTANCE.